On the custom home page, the floating button does not sit where the home structure says it should. It ignores its configured corner and vertical margin, and it can end up on top of other content such as the city name in the sticky top bar. There it takes taps meant for that content. A button configured for position 4 with a vertical margin of 20 should appear in the page's bottom right corner, 20 dp above the bottom edge. It should still open its link when tapped, and the city name should stay tappable.

The view with id rootLayout in the custom home fragment's layout is a FrameLayout, and the binding exposes it as one. The floating button is added into that container, so its parent is the page root. Every child of a FrameLayout piles up in the top-left corner unless it carries a gravity. A button with no gravity set therefore sits at the top of the page, probably right over the sticky top bar and its city name. The configured corner and vertical margin have nothing to act on.

I am turning rootLayout into a RelativeLayout. Its parent-alignment rules express "bottom right corner, N dp from the bottom" directly, and a margin can be set together with each rule. A FrameLayout with a gravity computed per position would also work. But covering all the corner positions with margins reads more naturally as alignParent rules, so I prefer the RelativeLayout. The binding's field, constructor parameter and lookup in bind must all change to RelativeLayout, and the layout XML has to change to match. I still need to check the code that attaches the floating button. It has to build RelativeLayout.LayoutParams with the right rules for each position, and any cast of rootLayout or its children's params to the FrameLayout kinds must go. The other children of rootLayout also need a look: anything that relied on layout_gravity loses it in a RelativeLayout and needs an equivalent rule.

The test should pin down three things. The button's parent is rootLayout. For position 4 with a margin of 20, the button's right edge equals the page width and its bottom edge equals the page height minus 20 dp, rounded. Tapping the city with a real touch dispatched through the root view opens the city picker, so any view drawn over it would make the test fail.